The command tests for the photo board are timing-dependent. A frame's picture is drawn some ticks after the command that asks for it. The tests either poll until a colour shows up or do not wait at all. Because of that, a render asked for in setup or in one step can land during a later step and change what that step sees. A colour check can also pass on a picture that was already there before the render happened. Each test should wait until exactly the renders it caused have finished before it checks anything, and should fail clearly when they never come.

Today each test drives the server with `server.run` and then, at best, calls `server.await` with a colour condition. For example, after `af reset Coaster all` it waits until Alice sees GREEN at `world 10 64 0` and `world 11 64 0`. Several steps do not wait at all. The `join Bob` in setup, the repeated `af take Coaster Alice` in `takeWrapsToTheFirstFrameAfterTheLast`, and the radius take from a command block all return before their renders have happened.

That is the root of the problem. A render starts at a tick and finishes later, so work from one step can leak into the next. The colour polls are also a poor signal. After a reset the board is often green already, and after two takes the second frame may already be blue from an earlier test. In those cases `await` returns true at once while a render is still pending. That pending render can then overwrite a frame after the test has moved on, or land in the next test's `@BeforeEach`.

I want to wait on the thing that actually matters, which is the number of renders that have finished. I can count `AFRenderEvent` firings with a listener registered in `TestServer.board`, kept in an `AtomicInteger`. A `render(count, lines...)` helper would read the counter, run the lines, and await until the counter has risen by at least `count`. If it has not, it throws an `AssertionError` giving how many of the expected renders were done. I prefer this to tightening the colour conditions. Some renders do not change a visible colour, and the colour can already match before the render happens, so no colour condition can tell "rendered" apart from "not yet rendered". The counter can, and it still fits inside the existing 200-tick `await` loop.

The hard part is getting the counts right per call. Adding ends triggers a reset of the two frames. Bob's join causes a first-run reset of two more and one more for the frame he finds unrendered, so setup waits for 5. That reasoning belongs in a comment, because the number is not obvious. `af reset Coaster all` is 2 and a single take is 1. The radius take covers Alice and Bob, so it is 2. Two takes in one call are 2. `af reset Coaster 2` plus `af reset Coaster first` is 1, because `first` is rejected as "not a frame number". Because a render only starts at a tick, renders asked for by earlier `run` lines also count toward a later `render` call. In the hooks test that lets me call `render(6)` with no lines, after takes and resets issued through `run`. The bound is "at least", not "exactly", so an extra stray render does not fail the wait. Too low a count would hide a leak, though, so each number has to be reasoned out.

Once each step waits for its renders, the follow-up checks can be plain `assertEquals` on `server.shown` instead of wrapped awaits. In `giveHandsTheRequestedPhoto` the blue wait before giving can go. The `af give` checks on the hand still assert BLUE. The same treatment applies to the hooks test: setup, its reset, the sign-driven takes, the afreset sign flow, and the panel takes. Its database-row and message-count polls stay as awaits, since those are not renders.

What the tests should pin down after this is unchanged in meaning. Takes show the next photo, the take message follows `Take.Type`, a radius take covers only nearby players, frames wrap 1, 2, 1, and resets affect one frame or all of them. The difference is that no render from one step can arrive after a later step's assertions.